ProductTerminalActivity opens ProductDetailActivity with bare numbers in the "type" extra: 0 for the descriptions view and 2 for the model-info view. Readers must guess what each number means, and the values can drift from what the detail screen expects. The launch sites should refer to the detail screen's own named codes for these two modes.

Right now the descriptions click handler puts `0` into the bundle under "type" and `onClickModelInfo` puts `2`. A comment in the descriptions path even explains that the value separates it from the model-info launch "which passes 2", which shows how little the numbers say on their own. ProductDetailActivity reads this extra to pick what to show, so it is the natural owner of the meaning. I'll refer to `ProductDetailActivity.CODE_DESCRIPTIONS` and `ProductDetailActivity.CODE_MODELINFO` instead of defining local constants here. A second copy of the numbers in this activity could fall out of step with the receiver.

No other code file changes alongside this, so those two constants must already exist in ProductDetailActivity. I still need to confirm they equal 0 and 2. Otherwise the detail screen would quietly open the wrong mode. The extra key "type" and the rest of each bundle (the serialized need-data models) stay exactly as they are. A test should check that each click handler puts the matching code into "type", so each launch still opens the same view in the detail screen.